The blacklist of unreachable zone IPs in ZoneScanner ignores the configured out-of-service duration. Entries should expire after the configured ipOutOfServiceSecs, so that an address marked down comes back into rotation at the expected time rather than on the wrong schedule.

Right now the blacklist cache is built in the ZoneScanner constructor, using expireAfterWrite with ipOutOfServiceSecs. That field is filled by Spring injection, probably through @Value, and injection happens after the constructor runs. So when the cache is built the field still holds its Java default, not the configured value. Entries then expire on that default instead of the configured period, and the setting has no effect.

I'd rather not switch to constructor injection. Other code, probably including the new DTServiceContext wiring, relies on the current bean shape. Instead I move the cache construction into a private @PostConstruct method, which runs after fields are injected. That needs the javax.annotation import. If a ZoneScanner is ever built with new outside Spring, blacklist would stay null, and that case still needs a look. A test should set ipOutOfServiceSecs through the container and check that a blacklisted pair stays until that time passes and then drops out.